Every logging call in the reporting code passes its message through a needless `(Object)` cast, often with an extra pair of parentheses around a string concatenation, for example `LogUtil.d(TAG, (Object)("upload: " + url))`. A stray element cast, `(ReportBean) iterator.next()` on an already typed iterator, sits alongside them. This clutter makes the upload, strategy and service code harder to read and review. The logging calls should read as plain string arguments, with the same messages and log levels as today.

In `ReportPoster.upload` and `uploadPlainText`, every `LogUtil.d` and `LogUtil.e` call wraps its message in `(Object)`. Most of those messages are concatenations wrapped in extra parentheses. The same pattern runs through `StrategyHelper`, `ReportService`, `ReportManager` and `ReportExecutor`. The casts change nothing about what gets logged. The messages are already strings, so casting them to Object only adds noise. My plan is to drop the cast and the parentheses around the concatenation, and keep every message, tag and log level exactly as it is. For example, `url + " RESPONSE " + responseCode` should still produce the same text. In `ReportExecutor`, the `(ReportBean)` cast on `iterator.next()` is redundant because the iterator is declared as `Iterator<ReportBean>`, so I'll remove it too. The `(ReportBean) msg.obj` cast has to stay, because `msg.obj` really is an Object.

The one risk is overload resolution. If `LogUtil.d` or `LogUtil.e` has both an Object and a String overload that behave differently, removing the cast would switch calls to the String version. I need to check LogUtil's signatures before making the edit. I'm assuming there is a single method whose parameter a String can be passed to, and that needs confirming. No control flow changes: the empty-data early returns and the response-code checks stay the same. Beyond a successful compile, a test would only need to confirm that the log output text is unchanged.